The ad SDK's calls to the ad-source endpoint, the base-info endpoint and the log-report endpoint all go through `get2`. These requests carry body parameters and should be sent as POST. Switch them to POST so they match the intended request method for these endpoints.

Right now the ad-source lookup in `XzAbsAdHelper` builds the `acs/app/{appCode}/getAdSource` URL and calls `HttpProcessorProxy.getInstance().get2` with a header map, a body parameter map and a `ParsedCallback<AdSourceResponse>`. The base-info request in `XzInitBaseInfoEngine` and the report call in `AdReporter` follow the same pattern. All three pass a body, so `get2` is probably the wrong verb for what these endpoints expect.

The proxy already has a `post` method with the same argument shape (URL, header params, body params, callback), so the smallest fix is to swap the method name at each call site and leave the URLs, parameters and callbacks alone. The retry path in `onReqFail` stays unchanged. I still want to check that `post` encodes the body the way the server expects and that the other `get2` callers really are meant to stay GET. A test should confirm that these three requests go out as POST with the body intact and that the responses still parse.